The image-detail tests each carry their own private copies of the same plumbing: opening an image search and finding its results page, tapping a result row, checking which screen was started next, reading the latest toast, the clipboard and the open popup, and finding a clickable tag by its text. The story-page and account-home tests repeat the same code with small differences. The test also logs out before each run because the last login was leaking between tests. This suite should use one shared set of helpers so every screen test works the same way. Tests should pick rows by result index rather than raw adapter position, and should stay as short as possible.

Today ImageDetailTest builds SearchActivity itself with the "key" and "pagerIndex" extras and walks the children of R.id.searchResultVP until it finds a RecyclerView whose adapter is a SearchImageResultAdapter. Its tap helper scrolls to an adapter position, waits for the view holder, clicks R.id.clickView, takes the next started activity from the application shadow, checks its class name, and builds ImageDetailActivity_revise from it. Next to these sit private versions of text, clickable, lastBroadcast and toastText, and the share block reads the ClipboardManager and ShadowToast directly. The other test classes I am touching repeat almost the same helpers. I want all of them to share one copy in AppTestBase.

The @Before that calls AppUtils.logout exists even though the base teardown already resets the static UserInfo.userInfo. Since the base already clears it with the other statics, each test starts logged out anyway, so I can drop this hook and the AppUtils import. The base should probably also reset the remaining BaseApplication and activity statics so nothing else carries over between tests.

For the search, I will make searchImages a thin wrapper: open the search screen with the keyword and pager index "0", take the page whose adapter is SearchImageResultAdapter, and keep the local wait for four items, since that count is specific to this fixture. Tapping becomes "get the row for result index N, click its clickView, and build the detail activity from the started intent". The shared started helper has to assert the class, because the LoginActivity check now relies on it alone. The shared row helper has to scroll and wait for the holder the way the old code did, or the later rows in the long "山水" list will not be laid out.

The catch is indexing. The old tap took a raw adapter position, and the callers passed 2, 3 and 1. The shared row helper counts data rows, probably skipping the adapter's head view the way the account-home header sits after an empty head row. So every call moves down by one: the search taps become 1, and the collected-pictures taps become 2 and 0. The assertions must still land on the same pictures, "宋人山水小景" and "会眨眼的猫", and loaded must still find 206. If the offset is wrong, these assertions fail at once, which makes them a good check that the shift is right.

The share checks become calls to the shared clipboard, last-toast and latest-popup helpers. The tag click uses the shared lookup that walks up to the nearest ancestor with a click listener. The long-press save test stops polling toastText inside waitFor and uses a shared wait-for-toast helper. That helper must trim the text the same way, because UiUtils.displayToast puts the text in a custom view. lastBroadcast goes away; if a broadcast check is still needed, it should come from the base. The private visibility, page and loaded helpers stay, since only this test uses them.

No behaviour of the app changes, so the test cases keep their names and assertions. They have to pass unchanged apart from the index shift, and they should still pass when run in any order since the login reset sits in the base. That confirms the moved helpers match the local ones they replace.